This callback class, which holds four composable content handlers and picks one by `kind`, is written against unclear type and method names. They do not match the Kotlin function interface or the Compose runtime and UI types the code really deals with. As a result it cannot be read, checked or linked against real callers, and it is out of step with the other content lambdas being moved to the proper types. It should implement the standard two-argument function interface and use the real composer, changed-flags helper and modifier types. Its dispatch and arguments should behave exactly as they do now.

The class implements `Zg.p_2` and overrides `D(Object, Object)`, which switches on `kind`. Kinds 0 and 1 cast the first argument to `Z.i_2` and call `showEditUserState` on a `PermanentUserFragment` or an `AppUserFragment`. Kind 2 calls `ArmingStateComposables.StateChangeIconRow` with the model as `target`. Kind 3 calls `DialogComposablesKt.TitleText` with a `String` target. In every branch the flags come from `B.m_2.x(1)`, and `$changed` is never read. The calls only make sense as Compose plumbing: a composer, a changed-flags mask and a modifier. I read `Zg.p_2`/`D` as the Kotlin `Function2`/`invoke` pair, `Z.i_2` as `Composer`, and `B.m_2.x` as `RecomposeScopeImplKt.updateChangedFlags`. Kind 2 casts `arg` to `androidx.compose.ui.d_2.a_2`, which is `Modifier.Companion`. Kind 3 casts to `androidx.compose.ui.d_2`, which is `Modifier`. The sibling lambdas in this sweep, such as `ProgressContentLambda`, `AccountContent` and `BorderContentLambda`, use the same mapping. That consistency is my main check that it is right.

I will rename only. The constant 1 stays as the argument to `updateChangedFlags`, and I will not start forwarding `$changed`, even though that might look more natural. `TitledComposableLambda` ORs a stored `changed` into its mask, but this class stores none, and its behaviour has to stay the same. I also keep the difference between kind 2 and kind 3. One casts to the companion and the other to the general `Modifier`, so I must not merge them into one type. Each method's parameter type has to match the callee's signature. I write fully qualified names inline rather than adding imports, because this file already refers to types that way. `AccountContent` uses imports, but either style compiles, and I would rather not disturb this file's header.

For the switch itself, I will not touch the `kind` values, the casts of `target`, the ordering or the `Unit.INSTANCE` returns. Any cast that does not fit its callee now fails at compile time instead of being hidden behind unclear names. That is useful: `showEditUserState`, `StateChangeIconRow` and `TitleText` all need to accept the real `Composer` and modifier types. Those callees and their files probably change in the same sweep, but I still need to check each signature.

Several comments in the file still name `B.m_2.x(1)` and `androidx.compose.ui.d_2.a_2`. After the rename they describe the code in the old terms, so they need a follow-up wording pass. Any callers that construct this class or call `D` directly will also need to move to `invoke`. The same holds wherever something expects a `Zg.p_2`, and I will search for those.

A test should build the class with each `kind` and call `invoke` with a composer and an arbitrary integer. It should confirm three things. First, the matching target or composable is reached with the expected argument. Second, the flags equal `updateChangedFlags(1)` whatever integer is passed. Third, the result is `Unit`. A compile-level check that the instance can be assigned to `Function2` and passed where Compose expects a content lambda covers the interface change.